The explore screen shows a stage with its background picture and name, but it still reads these through stage accessors that no longer match how stages and skins are modelled elsewhere. It should show the stage's mini image and its display name, consistent with the other screens.

Right now ExploreActivity takes the Stage at currentIndex, builds a BitmapDrawable from BitmapCache.loadUiBitmap(stage.getImageName()), and sets nameText from stage.getName(). Other screens are moving to a single way of reading these values. The champion list, the war list, the slave view and the region screen now take images from getMiniImagePath() through loadUiBitmap. The slave view, the region screen and the tower list take display names from getKey2(). Stage probably shares that base, so its older getImageName() and getName() calls no longer line up with the rest.

The simplest fix is to swap the two calls to getMiniImagePath() and getKey2(). I keep the rest as it is: the density adjustment with rawOptions.inDensity, the arrow enabling against missions.size(), and clearing the image bitmap. I still need to confirm that Stage really exposes both methods and that every stage has a mini image path, because a missing path would give loadUiBitmap nothing to load. A test should step through the stages and check that each shows the expected mini image and key2 name, with the arrows disabled at the first and last index.